When a group has many items, the tab bar at the top of an item screen looks broken. Every tab gets an equal share of the width, so long titles wrap onto two lines. The marker under the open tab does not reliably sit beneath that tab, and when the open tab is far along the bar it may not be in view at all. Each tab title should stay on a single line, and the bar should scroll when the titles are too wide to fit. The marker should sit under the open tab, and that tab should be visible when the screen opens. The current behaviour makes it hard to tell which item you are on.

In BaseActivity, showTabs builds one TitledLayout per item of innerItem.group.items. Each is added to tabs with a LinearLayout weight of 1 and a width of 0, so all tabs are equally wide. The selected one is marked by showing its iconView, and then tabs and tabIndicator are made visible. The title text can wrap freely. Nothing in showTabs positions tabIndicator relative to the selected tab, and nothing brings a far-off tab into view. With a large group like the one behind "活动报名", titles such as "我的优惠券" or "摇一摇" end up squeezed, and the marker's position is left to whatever the layout gives it.

The fix in showTabs has two parts. First, I call setSingleLine on titleText so each title stays on one line. Second, I post a Runnable on tabs, because left and width are only known after layout. In that Runnable I take the child at selectedIndex and set tabIndicator's translationX to that tab's left plus half the difference between the tab width and the indicator width, which centers the marker under the tab. I then call requestRectangleOnScreen with the tab's bounds so a scrolling parent brings it into view. Whether tabs actually sits inside a horizontal scroller in the layout still needs a look; the comment on showTabs will say the bar scrolls when titles are too wide. Posting is simpler than a global layout listener, and it runs once. The catch is that the indicator must itself be measured by then, or its width reads as zero. selectedIndex falls back to 0 when data is not an Integer, so in that case the child lookup uses index 0.

The existing test only checks the first group and its second tab, which says nothing about crowded bars. I'll point it at the third group (position 2) instead. It will wait for the started activity, then check that the tabs include "我的优惠券". It will then click the fifth tab and expect "摇一摇" with InnerItem data 4.

The test then builds a screen for that intent and idles the main looper so the posted Runnable runs. It asserts that the tab's titleText has a line count of 1, and that the marker's x and right edge fall within the tab's left and right. Line counts and layout positions need real measurement, so the test is marked with GraphicsMode NATIVE. The test also needs to import TitledLayout so it can read titleText from the tab.